The mission list screen no longer builds against the current API service and analytics helper. The mission-click tracking call and the two mission requests, abandoning a mission and claiming its prize, use method names and argument types that don't match what those services now expose. The fragment needs to compile and send the same requests again, and record the same click event, without changing what the user sees.

Right now MissionListFragment turns the mission type into a label such as "grow_task" and passes it to SensorsAnalyticsUitl.trackMissionButtonClick. In deleteMission and the prize-claim path it hands mission.getId() straight to abandonMission and acceptMissionPrize, along with the user id. The analytics helper now exposes this event as missionClick with the same arguments. The two API methods probably take the mission id as an int now, while MissionData.Mission still returns it as a string. Sibling fragments are moving the same way: they rename calls and wrap ids in Integer.parseInt.

I'll keep Mission's id as a string and parse it at each call site with Integer.parseInt. Changing the model type would spread into other code that reads it. One edge case is a null or non-numeric id. That would throw NumberFormatException while the request is being built, outside the Rx chain. In the prize path that happens after showLoadingDialog(10000), so the dialog wouldn't be dismissed by any callback. It's worth checking whether server ids are always numeric. A test should confirm that a numeric string id is sent as the matching int for both requests, and that the click event still carries willType, taskId and the mapped type label.